The utility helpers in OtUtil carry needless clutter: a redundant cast when turning bytes into hex, and throwaway local variables that only get assigned and returned in getPackageSHAMd5 and buildRequestStr. Linters flag these, and they make the code harder to read. Tidy them up with no change in behaviour. The same kind of redundant casts elsewhere in the SDK should go too.

In the hex loop, `(int) byteBuffer[i] & 0xff` casts explicitly, but the byte is promoted to int by the `&` anyway. Dropping the cast gives the same value in the 0–255 range, so the `val < 16` zero-padding check works exactly as before. getPackageSHAMd5 stores the MD5 of getPackeageSHA in a local only to return it, so it can return the call directly. buildRequestStr starts `url` as an empty string, sets it from the StringBuffer, then returns it. Returning `buffer.toString()` directly is equivalent, and the sorted key order and "&" separator logic stay as they are.

I am doing only these local cleanups, not a larger rewrite such as moving to StringBuilder, so the risk stays near zero. The matching redundant `(String)` casts on already typed iterator and map entry values in OnlineToolSDK and OtHttpRequest get the same treatment. A test should pin the hex output for bytes below 16 and above 127, and check that the request string for a given parameter map is unchanged.